The savings and investments screens need to tell whether two dates fall on the same day. Today the shared conversion helpers only format amounts, so every screen would repeat its own comparison. Callers need a shared same-day check for date strings and another for epoch-millisecond instants.

Today the Convert object only exposes amountFormat, which formats amounts with Swedish grouping and at most two decimals. There is no shared way to compare dates, and the savings screens probably get dates in two forms: text such as "2026-12-14" or ISO strings with a time, and epoch milliseconds. For the text form I compare the first ten characters, which are the date part of the ISO layouts in DateTimeUtil. Parsing each string with toDateOrNull would make me pick a format and time zone for every caller. A null on either side gives false rather than throwing. This only works if both strings share a layout, and the doc comment says so.

For millis I use Calendar in the device zone and compare YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would match the same day in different years. Tests should cover null inputs, an ISO timestamp against a plain date, and two instants a year apart on the same day of year.